The LG remote's bottom panel is getting clearer names for its text field and for the routine that sends typed text to the TV. The listeners that hide the keyboard, clear focus and send on Next/Done must use those names, with no change in behaviour.

Today the editor-action listener hides the keyboard through ConnectionHelper.hideKeyboard and clears focus on the fragment's inputEditText, even when the text cannot be sent. It calls LgBottomOneFragment.sendTextAndReset only when DeviceManager.textInputControl is set, the device is connected and it reports "TextInputControl.Subscribe". In LgBottomOneFragment the field and the send routine are being renamed so they say what they are: the speak/voice input and a send-to-TV step. Every listener that reaches into the fragment has to follow. I could keep the old names as aliases next to the new ones. I would rather not, because two names for one field or routine invite the two to drift apart.

I keep the order and the guards exactly as they are: the keyboard hides first, focus clears, then the capability check, and Next/Done are still consumed. The same rename is needed in LgFragmentClickListener, LgResetViewsRunnable, LgResetViewsClickListener and LgSearchFocusClickListener, and probably in other places that touch the fragment, which I still need to check. A test should pin down that typing on the LG page still delivers the text to the TV and that the reset listeners still empty and hide the field.